The game denomination list adapter is hard to read and maintain. It extends RecyclerView through one-letter types and method names, inflates rows and builds price strings through small helper classes with unclear names, and reads each denomination's id, description, amount, price, cost and status from fields named a through f. Nobody can tell at a glance which method creates rows, which binds them, or which value goes where. Please express the adapter in terms of the standard RecyclerView API and readable item field names, with no change to what the list shows or how taps behave.

Right now GameDetailAdapter extends RecyclerView.e. It overrides i to create view holders, h to bind them and a to report the count. The holder extends RecyclerView.a0 and calls t(false) and e(). Rows are inflated through ViewInflater.h, and the "Rp " labels are assembled with TextBuilder.g. Each DenomItem is read through the fields d, e, a, b, c and f. The behaviour is clear enough once traced: fill id, ket, formatted and raw denom and harga, and hpp; hide or strike through the denom label depending on the status flag; report the adapter position to a static listener on click. The names hide all of this, so every reader has to trace it again.

The cause is only naming. These unclear identifiers line up with the standard RecyclerView contract. The class is RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides are onCreateViewHolder, onBindViewHolder and getItemCount. The holder is RecyclerView.ViewHolder. The two holder calls are setIsRecyclable(false) and getAdapterPosition(). I want to write the adapter against those real names. I keep the holder type as the plain RecyclerView.ViewHolder with a cast in onBindViewHolder, so the binding code reads the same. Parameterising the adapter on GameDetailViewHolder would also work, and the KolektifAdapter rewrite does that, but the cast costs nothing and keeps this change small.

For inflation and strings, I could keep ViewInflater and TextBuilder and just give them better names. But what they do is already covered by framework calls: LayoutInflater.from(parent.getContext()).inflate(R.layout.item_gamedetil, parent, false) and new StringBuilder("Rp "). Calling those directly removes the indirection and the two imports. The other adapters being rewritten along with this one follow the same pattern. Whether anything else still uses those helpers needs a look before anyone deletes them.

DenomItem has to change with this adapter. Its fields become id, ket, denom, harga, hpp and show, and every other reader of the old single-letter fields has to be updated in the same pass. One mapping needs care: the status field is read into the local gangguan but is now named show. I keep the local name and the existing visibility and strike-through logic exactly as they are, so only the field's name changes, not which value drives the label. I should confirm the mapping of a through f against DenomItem's constructor or parsing code, not trust the order of use here.

The edge cases stay as they are. A null items list still gives a count of zero. A null in any item field other than ket still throws on toString, formatting or unboxing, as the existing comment warns. The listener is still static and shared, so whichever adapter set it last receives the clicks. getAdapterPosition is what e() already was, so the value passed to onItemClick does not change. That includes the no-position value it can return while a layout is pending. The locale-dependent grouping in the price labels also stays, since NumberFormat.getInstance() is unchanged.

A test should bind a DenomItem with known values and check the output. tvDenom and tvHarga should read "Rp " plus the locale-grouped number. tvDenomOri, tvHargaOri and tvHpp should hold the raw numbers, and tvId and tvKet should be copied straight over. It should check the denom label's visibility and strike-through flag for both values of the status field. getItemCount should be zero for a null list and equal to the size otherwise. A click on a row should reach the static listener with that row's adapter position. Finally, the bound holder should report that it is not recyclable.